When the permission request screen is opened from the "bst" source and permission is then granted, the app always drops the user into the junk-cleaning flow. Those users should land on the main screen instead. Any successful grant should also be reported as a page event and remembered as granted, so analytics and later permission checks see it.

Today the contentFragment's completion callback resets the junk engine, calls JunkNavigator.openJunk with the page entry, restart and start-event arguments, then finishes the activity. Nothing in that path looks at fromSource, so a "bst" entry gets routed into junk like every other entry. I'll branch on fromSource. When it is non-empty and equals "bst", I call startMainActivity with the activity context. Otherwise I keep the existing openJunk call as is. The TextUtils.isEmpty guard covers a null or missing source, and that case keeps the junk behaviour. The engine reset stays before the branch, so it still runs in both cases.

After finish() I report a PageEvent built from getPageEntry() with "2020", "1", "2" through DataReporter, and then call DeviceChecker.setPermissionGranted(true). These work off stored state, so running them after finish() is fine. Tests should check three things: that "bst" opens main and not junk, that other or empty sources still open junk, and that both paths send the event and record the grant.